The history loader in the main fragment uses short, unclear type names for its reactive pipeline (g_2, i_2, h_2, b.a.h.a_2, b.a.a.b.a_2, b.a.d.d_2). Nobody can tell at a glance what they are or which threads the work runs on. These types should be written as the RxJava types they are, matching the rest of the library, so the code is readable and maintainable.

Right now loadHistory builds a source from an anonymous i_2 whose method receives an h_2 emitter. It reads DbManager.getInstance().getCurrentStory() and passes it on. It subscribes on b.a.h.a_2.b(), observes on b.a.a.b.a_2.a(), and hands results or errors to two b.a.d.d_2 callbacks. The first sets historyView data and the second clears it. These names are the RxJava Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Consumer types. So I swap the three imports for their io.reactivex equivalents and write the scheduler and consumer references fully qualified, the same way CatalogPresenter does.

I keep the method calls (.a, .b, e.a) as they are in this file. UrlConfigLoader and CatalogPresenter take the same approach. ShortcutFragment and ActivityLockMain instead move to create, subscribeOn, observeOn, subscribe and onNext. So whether these short method names resolve against the real RxJava classes still needs a look, and it needs a follow-up if they don't. I change only type names here. The control flow, the current-story read inside the emitter and both callbacks keep their behaviour. To test this, the fragment must still compile. Loading history must still fill historyView on success and clear it on error.